When a Robolectric test hangs, for example waiting forever on a frame or a recomposition that never arrives, the whole test run stalls with no output. Nobody learns which test is stuck or where, and every test after it never runs. A test that is still running after a generous time limit should be reported as hung, with the main thread's stack printed so the stuck spot is visible. That test should then fail, and the remaining tests should go on running.

The `ForgetEarlierScreens` lifecycle plugin runs `onSetupApplicationState` before each test. It cancels running Recomposers and forgets dropped frames when the `AndroidUiDispatcher` Main delegate is already initialized. It has no notion of time, so a test that blocks on the main looper or in a wait loop simply never returns. The plugin is already a per-test hook, so I hang a watchdog off it rather than editing every test or relying on the build tool's global timeout, which would kill the whole JVM and lose the remaining tests.

I use a single daemon scheduled executor, so it never keeps the JVM alive. Each setup bumps a started-test counter and schedules a check after a default of 240 seconds. If the counter still holds the same value, no later test has started, and this test is taken to be hung. Robolectric may give different tests different sandbox classloaders, so a static field in this file would probably not be shared between them. I keep the counter in a system property because every sandbox sees the same one. When the check fires, I print the main thread's stack to stderr. I then post an AssertionError to the main looper, which fails the test if the looper is still being pumped, and interrupt the main thread, which breaks a blocking wait.

One edge case is a hang in the last test of a run. Since no later test bumps the counter, the check also fires after that last test has finished normally, provided the JVM is still alive 240 seconds later. Another is a thread that ignores interrupts. A test should make a test hang on purpose with a short limit, then check that a stack is printed and that the next test still runs.